Clean up the duplicate helper names in InputValidator. Several names do the same job: formatAccount is only an alias for maskAccount, and isSmsCode and isValidSmsCode both forward to isSmsCodeValid. Callers should use the one canonical method for each, so the redundant aliases can go.

Today LoginPaySuccessFragment builds the paysdk_login_pay_succss tip from PayResultUtils.userName, passing it through InputValidator.formatAccount. That method only returns maskAccount(accountName). Its own doc comment calls it maskAccount under the cashier's name. So switching the call to maskAccount leaves the displayed text exactly the same, including when userName is null or empty, because the same method runs either way. I call the existing method directly. A thin forwarder would keep two spellings alive, and the aim is to remove the aliases.

Once formatAccount, isSmsCode and isValidSmsCode are gone from InputValidator, every caller has to move to maskAccount or isSmsCodeValid, or the build breaks. SmsCheckPayFragment is one such caller, and a project-wide search should catch the rest. A test would check that the tip shows the masked account for a given userName.